The function that turns the bank-list response into a list of Bank objects relies on raw ArrayLists, Object loops with casts, and an unchecked cast at the end. This makes it hard to read and hides type errors from the compiler. Make it properly typed and readable, keeping exactly the same filtering and mapping behaviour.

Right now the conversion in BankKt takes response.getData(), walks it with an Object loop, casts each element to BankAeps, and keeps the entries whose getIin() is not equal to the exact text "NULL" according to Intrinsics.areEqual. It then casts the result to Iterable<BankAeps>, builds a raw Collection sized by CollectionsKt.collectionSizeOrDefault(iterable, 10), casts each item back to BankAeps, calls toBank(), and returns the Collection with an unchecked cast to List<Bank>. None of that casting does anything. It only makes the compiler blind to element types and adds unchecked warnings.

I want to use typed generics throughout: ArrayList<BankAeps> for the kept entries and List<Bank> for the output, with enhanced for loops over the real element type. I'll keep Intrinsics.areEqual rather than switching to "NULL".equals(...), because that keeps the null handling for a null IIN identical. I'll also keep the collectionSizeOrDefault sizing call, so only the typing changes. The Collection import will no longer be used. A test should check that an entry with IIN "NULL" is dropped, that lowercase "null" and a null IIN are kept, and that order is preserved.